The request manager's methods for social groups have generic names such as getComments, postComment, getSubCommentsForComment, getThreads and likeComment. Nothing in these names says they hit social-group thread endpoints rather than channel, campus-wall or other comment APIs. As the API surface grows, the ambiguity invites calls to the wrong endpoint and makes the code harder to search. The goal is for every social-group call site, including the thread comments view, to use request-manager and page-navigation methods whose names say exactly which resource they target. Behaviour should not change.

The thread comments view makes three request-manager calls. It posts a new comment with postComment(professor_id, rootItem.id, comment, null, callback), loads a page of comments with getComments(id, offset, limit, callback), and fetches the replies under a comment with getSubCommentsForComment(comment.id, callback). Tapping a comment opens the comment page through mainView.pushPage. The API layer is gaining many resource imports (channels, campus wall, forms, events and more), so names like getComments no longer tell a reader which backend resource is meant. Sibling views already follow a resource-qualified scheme or are switching to it at the same time: getSocialGroupThreads, getSocialGroupCommentSubComments, putSocialGroupThreadCommentLike.

I'll rename rather than add overloads or keep the old names as deprecated aliases. Aliases would leave the ambiguous names callable, and the point is to remove them. The new names are postSocialGroupThreadComment, getSocialGroupThreadComments and getAllSocialGroupCommentSubComments. I use "All" for the unpaginated sub-comment fetch because a paged variant with offset and limit, renamed getSocialGroupCommentSubComments, already exists in the replies view. The prefix keeps the two apart. Navigation moves from pushPage to openPage to match the other social-group views. I still need to confirm that openPage keeps the same back-stack behaviour as pushPage.

Argument lists and callback types stay the same: PostRequestCallBack<SocialGroupComment> and GetRequestCallBack<ResourcesListResource<...>>. The null-result handling that passes resourcesList, or null when the result is null, is also kept. Every other caller of the old names needs updating, including ThreadCommentList, SocialGroupThreadsView and SocialGroupCommentRepliesView, or the build breaks. A grep for the old names should come back empty. Tests should check that posting, paging and sub-comment loading still go to the same endpoints with the same parameters, and that opening a comment still shows SocialGroupCommentPage with the right group.